In the add/rename category dialog, if the icon list is loaded again after the icon grid has already been laid out, the icons no longer appear on screen. A reload should leave the icons visible, because that is how the user picks a category icon.

When the icon list is set, IconSelectorSlidingView clears `icons` and calls `removeAllViewsInLayout()`, but it keeps `holderViews`. On the next layout the view probably reuses those cached page holders. They were detached from the window, so the icons exist but are not attached. `selectedPosition2` also keeps pointing at the old list. I can't just skip the removal, because the pages have to be rebuilt for the new list. Instead I'll clear `holderViews` there too and recompute `selectedPosition2` by finding the position whose `packageName` matches `selectedKey`, or leave it at -1.

When the page count shrinks, layout removes the extra page views but leaves their entries in `holderViews`, so I'll trim the list down to `pageCount`. While in that method I'll stop subtracting `childBottomOffset` twice in `preferredVerticalSpacing`. The test builds the dialog, lets the looper run, runs `CategoryListLoader` a second time, and asserts that `iconsView.getViewAt(1)` is non-null and attached to the window.